The work screen loses the photo path and the selected schedule when Android recreates it, for example while the camera app is in front, so returning with a photo breaks. Separately, the viewed date comes out wrong on days like the 31st when the target month is shorter. Both need to be reliable.

WorkMainActivity keeps photoPath and scheduleMdl only as fields. If the system destroys the activity while an external app is open, which is probably when a photo is being taken, onActivityResult runs on a fresh instance where both are empty. I'll write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before setViewTitle and the rest of the setup, so later code sees the restored values. Storing scheduleMdl with putSerializable assumes DriverScheduleMdl is Serializable, and that still needs a check. I'm using the bundle and not persistent storage because the data only needs to outlast recreation. A test should enable "don't keep activities", capture a photo, and confirm the result still gets handled with the right schedule.

The date code starts from new Date(), which holds today's day of month, and then calls setYear and setMonth. On the 31st, switching to a 30-day month rolls over into the next month. Setting the day to 1 first keeps the month change in range before the real day is applied. A test should build a date for a 30-day month, and for February, while the clock is on the 31st.